Clean up the redundant boolean comparisons in Statistics, where testMode and isMale are compared against true before choosing a string. Behaviour must not change: the init mode stays "test" or "production", and the gender value stays "m" or "f". The aim is simpler, more readable code.

In Statistics, the mode string for startSession is picked with testMode == true, and the gender value with isMale == true. Both are plain boolean checks written the long way. Writing the variable on its own gives the same result and reads better. It also fits the other small tidy-ups going in alongside, such as dropping this. before isReady() and turning the ternary in isReady into a short-circuit &&.

These should be primitive booleans, so there is no null case and no change in meaning. If either were a Boolean wrapper, both forms would unbox, so null would still throw in each. I'll confirm the declared types before editing. Nothing else needs to change, because the strings passed into the log line, startSession and the "g" entry in vmap stay exactly the same. A test can pin down that testMode true gives "test" and false gives "production", and that isMale true puts "m" under "g" and false puts "f".